The dispatcher class `c_2` is hard to read and maintain because many of the types and members it touches have meaningless short names, such as `x1_2`, `w1_2`, `y1_2`, `m1_2`, `r.o_2`, `t1.w_2`, and fields like `.l`, `.m`, `.n`, `.w.d`, `.v`. That covers the window-inset ruler branch, the snapshot-send branch, the size-animation branch and the focus branch. Nobody can tell what is being read or called without tracing each symbol. Every reference should use descriptive names that say what it is, and runtime behaviour must stay exactly the same. The renamed types also appear in other files, and those need to stay consistent.

`c_2` is a single function object that switches on `a` and casts `b` and the argument to whatever that branch expects. Branch 8 reads an insets listener. If its generation counter is above zero, it unpacks the owner's coordinates from `K()`, with x in the high 32 bits and y in the low 32. It then walks a list of ruler types and pushes the current and maximum inset values into the owner. It also pushes source and target values when a visibility flag is set. After that it walks a list of cutout states paired by index with rect rulers. Branch 12 sends `Unit` on a channel at most once while a shared atomic flag stays true. Branch 20 builds a size animation spec from a transition segment. Branch 7 passes a field into a focus node. Nearly every symbol in these branches is an opaque letter-and-number name, so the comments end up explaining things like "m1_2.b stays true" that tell a reader nothing.

What I need is for each reference to name its concept. `x1_2` is really the inset-rulers helper with the animatable ruler list and `provideInsetsValues`. `w1_2` is the rulers implementation with `current` and `maximum`. `y1_2` is the animation values holder with `current`, `source`, `target`, `sourceValueInsets`, `targetValueInsets`, `maximum` and `isVisible$delegate`. `m1_2` is `GlobalSnapshotManager` with `sent`. `r.o_2` is `animation.SizeModifierNode` with `scope` and `sizeTransform`. `t1.w_2` is `focus.FocusTargetNode`. I'm doing this as a straight rename at each use site. Wrapping the old names or adding comments next to them would leave two vocabularies in play, and the comments would drift.

A few sites are more than a textual swap, and I need to check them. `insetsListener.m.h()` becomes `generation.intValue`. `values.g(...)` and `target.w.d.g(...)` become `get(...)`. `pins.i()`, `pins.a` and `pins.b` become `isNotEmpty()`, `content` and `_size`. In branch 20, `target.w.a()`, a method call, becomes the property `target.scope.initialState`. Each of these has to resolve to the same member it did before, or the comparison with `UnspecifiedSize` and the loop bound silently change. The cutout loop must still run over the first `_size` entries, not the backing array's length. The visibility check still reads the delegate's `value` directly and casts it to Boolean.

The casts are the other edge. A wrong `b` or argument type still throws ClassCastException, just naming the new type. The secondary constructor for branch 20 must take the renamed node type so callers still compile. The `compareAndSet(false, true)` guard in branch 12 must stay byte-for-byte equivalent in logic. Only the flag's owner name changes, and I'll update its comment to match.

The same types appear elsewhere, so this has to move together. `PackedLambda1`'s focus-search lambda uses `t1.w_2` and `t1.n_2.c`, which become `FocusTargetNode` and `FocusOwnerImpl.rootFocusNode`. `MappingFunction` uses the seekable transition state and its spring state, and those names and comments shift the same way. Remaining `o2`, `n2` and `l2` imports in this file that aren't part of these renames I'll leave alone for now. Other call sites of the renamed classes probably exist and still need a sweep so the build links.

Tests should lock in behaviour rather than names. For branch 8, `provideInsetsValues` should run for `current` and `maximum` on every ruler. It should run for source and target only when visible, with x and y split correctly from a packed value like x=10 and y=20. Nothing should run when the generation is zero. For branch 12, repeated calls should send once until the flag resets. For branch 20, a segment whose initial state equals the scope's initial state should use `UnspecifiedSize`, and a null size transform should fall through to the default path.